Across the app, fragments subscribe to event-aggregator events through a two-argument subscribe call that looks almost the same as the filtered three-argument one. It is not obvious at the call site that default delivery with no filter is intended. Every unfiltered subscription should state that choice explicitly, so call sites are unambiguous and the aggregator API can evolve without silently changing them.

Right now `subscribeToEvents` calls `eventAggregator.subscribe(EventClass, handler)` for `CloseVisitEvent` (only when `viewModel.isRoot()`), `CanGoBackEvent`, `AddTaskVariationEvent`, `FolioDrawerOpenClose`, `AddTaskDialogClosed` and `SafeHubErrorEvent`. The same two-argument pattern appears in `onStart`, `onResume` and `onCreateView`-style methods in many other fragments. The filtered form, such as the `ElementResponseChangedEvent` subscription with `handleElementUpdateFilter`, shares the name. That makes the unfiltered intent implicit and ties every caller to whatever the bare overload means. I'm moving each unfiltered call to the explicitly named default variant and leaving the filtered calls untouched. I'm not adding a null or pass-through filter to each call site, because that would be noisier and would spread knowledge of a default filter.

The change is mechanical, but the surrounding conditions must stay exactly as they are. That covers `isRoot`, the `UIUtils.isTablet` check, `isFragmentTop` and the `RequiresAttentionActivity` check, so the existing unsubscribes in `onStop`, `onDestroyView` and `onDestroy` stay paired. I still need to confirm that the default variant registers handlers so that the current unsubscribe calls remove them. Every remaining two-argument caller elsewhere in the project needs the same update. Tests should check three things: a default subscription receives a published event, unsubscribing stops delivery, and filtered subscriptions still honour their filter.